The splash screen skips the app's startup routing. It jumps straight to the main screen as soon as it is created, so intro, paywall and share-intent handling never happen. The splash should wait until PremiumHelper has finished initialising, or until that wait times out, and then route the user on. The app must still always move past the splash.

Right now PHSplashActivity schedules its progress bar to fade in after a 5000 ms delay and then calls startActivity for MainActivity right away. Because of that, the onInitResult path, which handles PHResult outcomes including timeouts and cancellations, never runs, and SplashActivity's startIntro override is never reached. The shortcut also ties a library-side splash to an app class. I'll replace it with a coroutine on lifecycleScope that awaits premiumHelper.initWithTimeout() and passes the result to onInitResult. Tying it to the lifecycle means the wait is cancelled if the activity is destroyed. The MainActivity import goes away too.

For this to work, PremiumHelper has to actually launch initAll during its own setup so there is something to wait on. SplashActivity's startIntro must also stop forcing a non-null EXTRA_STREAM, because a plain launch now reaches it. With that fix it falls back to startMain instead of crashing. A test should cover three cases: a plain launch opens the main screen, a launch with a shared image URI opens the creator, and a timed-out init still routes on.